Every place that reads the "isDark" preference wraps the call to VideoPlusCommonSpUtils' getSharedPreference in a redundant (String) cast. Similar redundant casts appear on ChannelEntity list lookups and on findViewById results. This noise makes the dark-mode checks harder to read, and the IDE flags them. The casts should go. Dark styling must still apply exactly when the stored value is "1", and nothing else should change.

In UIGridChoice, the dark check in initFindViews and the one that runs when the dropdown opens both do StringUtils.equals((String) getSharedPreference("isDark","0"), "1"). The same pattern appears in UIEpisodeGridItem, NegativeFeedbackGridAdapter, FeedChannelFragment, UIUnsubscribeDialog and FeedData, where the mode string is also passed to the API calls. Dropping the cast compiles only if the accessor already yields a String for a String default, probably through a typed or generic signature. I still need to confirm that signature before I touch the call sites. If it returns Object, the right fix is in the accessor, not scattered casts. The same goes for the ChannelEntity list gets, which need a typed list, and for findViewById assigned to View.

I am removing the casts and not adding a shared "isDarkMode" helper. The helper would be a bigger refactor across many classes, and this is meant as a pure cleanup. The condition stays an exact match on "1" with the default "0". A stored non-string value was a ClassCastException before and should be checked again under the new typing. A test should confirm that "1" still yields the dark background and colours, that "0" or a missing value keeps the defaults, and that the FeedData requests still send the mode unchanged.